Several profile screens — the documents list, the citizenship screen and its country-selection bottom sheet, and the "my specialisations" screen — cannot get their view models from Koin. The view model module has no registrations for them, so opening these screens fails at runtime. They need to be resolvable through the shared Koin view model module, like the other profile screens, so that users can reach them.

Inside ViewModelKoinModule, most profile view models are registered through factory helpers such as createNotificationsViewModel and createTalkBankViewModel, which take the scope and the parameters. DocumentsListViewModel, CitizenshipViewModel, SelectCitizenshipViewModel and MySpecViewModel have no entries at all, so any koinViewModel or viewModel lookup from those screens cannot resolve. I'll register them right next to the notifications and payments entries. These constructors are simple enough that I'll call them inline and skip the helper pattern. DocumentsListViewModel takes its first argument from the caller's parameters and the remaining six from get(). CitizenshipViewModel takes one caller parameter in sixth position and the DictionaryHolder object directly. SelectCitizenshipViewModel is built only from p[0]. MySpecViewModel takes four injected dependencies.

I still need to check the positional order against each constructor. Injected types must also already be bound in other modules. The screens probably have to change to pass the right parametersOf values. SelectCitizenshipViewModel indexes p[0], so a missing parameter fails at resolution. A Koin checkModules test should cover these four definitions, with sample parameters for the ones that need them, so any unresolved dependency shows up in the test.